The test fixture cannot drive two member flows end to end. One is filling in the profile that login asks for: the region spinners fill level by level and need layout passes to report selections. The other is logging out from the member tab, which asks for confirmation in a dialog. Tests need to tap a dialog's button by its label, and waiting must let time pass on the main looper.

Today waitUntil spins for up to 10 seconds, calling idle() on the main looper and then checking the condition. idle() only runs work that is already due, so the looper's clock never moves. The profile test picks a region in each of five spinners in turn, and the next level probably loads only after the spinner's selection listener fires. That callback is probably posted from a layout pass, so with a frozen clock it may never run and the wait times out. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward on each loop, so pending layout passes and whatever they notify can run. The small step keeps the loop responsive. Duration needs an import in this file.

Logging out opens a confirmation dialog, and the fixture has no way to press its buttons. I add tapDialogAction(label). It takes ShadowDialog.getLatestDialog(), walks the decor view recursively to find a TextView whose text equals the label, clicks it and idles. It asserts with a clear message when there is no dialog or no matching action. Matching on the visible label instead of on a button id works for both AlertDialog buttons and custom layouts. The logout test should then check that the session, the token and the cached login are cleared.